On the video detail screen, a course whose sample clip is missing falls back to a placeholder video even when the full video URL exists and the user isn't in free-view mode. Separately, the embedded web view stays paused after returning to the screen. Real videos should play, and the web content should resume.

Right now the response handler treats the course as having no playable video whenever either `videoUrl` or `videoSampleUrl` is empty. It then overwrites both with the hard-coded placeholder id. The sample URL only matters in the free-preview flow, which is when `type` equals "freeView". So a paid or full-access course with a valid `videoUrl` and no sample gets its real video replaced. I'll narrow the check. The placeholder applies when `videoUrl` is empty, or when we're in freeView and the sample is empty. I'll null-guard `type` so a missing type doesn't throw. A test should confirm that a non-freeView result with a real `videoUrl` and an empty sample keeps its URL, and that freeView with an empty sample still falls back.

In `onResume` the activity calls `super.onResume()` but never resumes `mWebview`. So the web content and its JS timers probably stay frozen if they were paused earlier. Whether `onPause` pauses them still needs a look. I'll call `mWebview.onResume()` and `resumeTimers()` after super.